In the hostage AR target screen, the exposure tape control appears after calibration or preparation on every device. That includes cameras that report no usable auto-exposure range, where the control can do nothing. It should only appear when the camera reports a usable exposure range. Separately, the "keep stable" tip stays on screen after the delayed step that ends preparation runs. It should be hidden at that point so the user isn't told to hold still after it no longer matters.

Right now three separate delayed or completion paths in ATHostageActivity call setShotRegion(true) and then unconditionally set binding.tapeLayout to VISIBLE: the 1000 ms runnable after setup, the similar runnable later on, and the block that resets countDownNum to 3 and clears isPrepare. None of them check whether the camera supports exposure adjustment. The activity already holds exposureAeRanges, so the check is cheap. I treat the range as usable only when it is non-null and neither its lower nor its upper bound is 0. That is deliberately conservative: a device reporting 0 at either end gets no tape. Rather than copy the condition into three places, I'll put it in one private helper and call it everywhere the tape is shown. That keeps future show sites consistent. Where the tape is hidden stays as it is.

Second, in the postDelayed runnable that checks parseImgService.getArucoCode(), I'll hide binding.keepStableTip first, before branching. That way the tip goes away whether or not a code was found. I should confirm exposureAeRanges is assigned before any of these runnables can fire, or the tape will never show on a fast path. A test should cover three cases: null range means the tape stays hidden, a range with a zero bound means the tape stays hidden, and a range with both bounds non-zero means it becomes visible after calibration. It should also check that keepStableTip is GONE once the delayed check runs.